The radio screen's two horizontal carousels, programs and web radios, get their padding from a helper whose name and argument order say nothing about what each value means. Anyone reading or changing the spacing has to guess. I want the padding written with Epoxy's public carousel padding, so each value is clearly named. The carousels should look the same as they do now.

Today `RadioController` builds both `CarouselNoSnapViewModel_` instances with `.padding(h_2.b_2(...))`. It passes `dimenToPx(R.dimen.space_medium)` three times. It is unclear what `h_2.b_2` does with those three values. My best reading is that they are left padding, right padding and spacing between items, with no top or bottom padding, but I need to confirm that against the helper before relying on it. Epoxy's `Carousel.Padding` has a pixel constructor that names every side: left, top, right, bottom, then item spacing. I will pass `space_medium` for left, right and spacing, and 0 for top and bottom. `dimenToPx` already returns pixels, so the pixel constructor fits. I am choosing it over a dp-based factory so the values are not converted twice.

Both carousels must change the same way, and the unused import has to go. Other places that call `h_2` probably need the same treatment, so I will search for them. A test should check, for both carousel models, that left, right and item spacing equal `space_medium` in pixels and that top and bottom are 0.